Naming across the microblog code is inconsistent. Parameters and locals carry mechanical prefixes such as "param…" and "local…", for example paramList, paramAccountManager and localImageInfo, which read badly and say little about what the value is. In WBlogNewInput, the user-suggestion setup uses a local named localUserList in three places. That name clashes with the project-wide effort to drop the "local" prefix, even though the list really does come from local users. The goal is a readability cleanup with no change in behavior: the same lists are merged in the same order, under names that fit the convention used elsewhere.

In WBlogNewInput the suggestion lists are built the same way in three spots. Each spot merges the root-message users with the history (I-at) users into mUserListForNormal, then merges in the local users, and then merges the at-me list on top to form mUserListForDialog. One spot gets the local users from mWBlogUserManager.getUsersListOfLocal(). The other two call getLocalUsersList(). In all three the intermediate is held in a variable named localUserList. The code works. The only problem is the "local" prefix, which the wider cleanup is removing from parameter and local names, as in localImageInfo becoming imageInfo elsewhere.

I'll rename each localUserList to userList and leave the call and the mergeUserData argument order alone. I considered names like localUsers or savedUserList. Those keep or recast the prefix the cleanup is trying to drop, so I'll follow the simple pattern the sibling files use, where paramList becomes list. Each variable lives only inside its own block. In the first two spots the surrounding code sits in different branches, so the rename can't shadow or collide with another userList, though I should still check that no field or outer variable in those methods already has that name. The source still differs between spots: one calls the manager directly and two call getLocalUsersList(). That difference stays, because this is a rename only.

Nothing outside these blocks refers to these locals, so no callers need updating. The companion renames in the callback interfaces and adapters, such as PoiCallback and its adapter, only touch parameter names, which don't affect overriding. A test only needs to show that behavior is unchanged: for given root, history, local and at-me inputs, mUserListForNormal and mUserListForDialog hold the same merged contents and order as before. A clean compile covers the rest.